HomoFragment and several sibling pages (other home fragments, MoreListActivity, and user-module activities such as login, VIP and account deletion) have no ARouter route, so callers cannot reach them by path. Give HomoFragment a route path so it can be found and created through ARouter like the others.

Today HomoFragment is only a BaseMVVMFragment with a @CreateViewModel(HomoModel.class) annotation. ARouter knows nothing about it. Anyone who wants it has to reference the class directly, which clashes with a modular setup where code elsewhere asks for pages through ARouter.build(...). The fix is to put ARouter's @Route annotation on the class with a path in the existing "/home/route/..." naming: "/home/route/HOMO_PAGE". I am applying the same treatment to the other home fragments and to the user activities, which use "/usermodule/route/...". An annotation is better than a hand-written lookup because ARouter's annotation processor generates the group table at build time.

Things to check: the first path segment, "home", becomes the ARouter group. It has to stay the same across this module's pages and must not collide with a group in another module. The paths must be unique. Any caller path constants should match these strings exactly. The module must probably run the ARouter compiler with its module-name argument set, or the route will not be generated. A test should call ARouter.getInstance().build("/home/route/HOMO_PAGE").navigation() and assert that it returns a HomoFragment instance.